When this playlist manager finishes expanding a playlist, the audio service is handed the playlist as it was before expansion, so a play request waiting on it sees the wrong tracks. Also, a cancelled expansion keeps going after it reports the error. The player should get the expanded playlist, and cancelling should stop the job.

In the expand path, when `cancelled` is set the code sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing returns. Execution falls through to the later result checks with `dest` still null, so a cancelled job can probably report a second outcome on top of the cancellation. Further down, once `dest` is non-null, it sets EXPANDED and then calls `AudioService.onPlaylistExpanded(source)`. That passes the unexpanded input. The broadcast in that block is built only when `dest` is non-null, which suggests `dest` is the result meant to be used. `AudioService` just hands the playlist over, so a waiting play request resolves against the unexpanded list.

I'll add an early `return` after the cancellation error and pass `dest` instead of `source`. The other managers have the same two defects and need the same fix. The doc comment on `onPlaylistExpanded` should stop saying it receives the playlist as it was before. A test should queue a play request for a track index, run the expansion, idle the main looper, and assert the player picked the track from the expanded list. A cancellation test should check that only the error goes out.